The contest item binding refers to its description text view by a field name that no longer lines up with the view fields its base binding class declares. Make the binding use the matching field so it builds and still shows the contest description.

Right now the constructor clears the tag on `tvDescription`, and `executeBindings` pushes `descriptionValue` into that same field. The related binding classes are getting the same kind of fix: `tvDob` becomes `ageText`, `tvDate` becomes `titleText`, and so on. So the view fields this class inherits from `ContestItemBaseBinding` probably now go by other names, and here the matching one is `tvName`. I still need to confirm that field exists there with that name. Renaming just the field reference keeps the data flow the same: the same view gets its tag cleared, and the same `descriptionValue` is bound to it.

I keep the value untouched on purpose. As the existing comment says, views and values are paired by position, not by name, so a name like `tvName` showing a description is expected. I won't start "correcting" pairings by their labels. The other fields in this class, `tvDate`, `tvPrize`, `tvFee` and the rest, stay as they are. A test should inflate a contest item and check that the view held in `tvName` shows the contest's description text.